The network-initialization listener still points at unclear names. It posts its error task to the main thread through `o0O00O0o.OooO00o` and casts its stored context to `com.appodeal.ads.context.OooOOO0`. The main-thread handler and the app-context provider now have readable names across the SDK. This file should use those names too, so readers can follow it and it stays consistent with the callers.

In `oO000o00` the failure path builds a `com.applovin.mediation.adapters.OooO00o` task from the network, the ad object and the error. It then posts that task on `o0O00O0o.OooO00o`, which is the shared main-thread handler. `onInitializationFinished` casts `OooOOo0` to `com.appodeal.ads.context.OooOOO0` and passes it to `oO00o00O.OooO0Oo` along with the controller, holder and callback. Elsewhere the same handler is now referenced as `MainThread.mainHandler`. The context type is now `com.appodeal.ads.context.AppContextProvider`, and `AdUnitLoader.load`/`loadAdUnit` take it under that name. So this listener has to follow or it will not match.

I'm only swapping those two references. I'm not renaming the listener's own `OooO…` fields here, because that would widen the edit. The cast target must match whatever type `AdUnitLoader` stores into `OooOOo0`, and `oO00o00O.OooO0Oo`'s parameter probably needs a look to make sure it takes `AppContextProvider`. Behaviour should stay identical. A test should check that an init error still posts the adapter task on the main looper, and that a finished init forwards the same four objects.